Opening a deep link that has no path segments crashes the app. This happens, for example, with a bare host or a root URL. Links without a path should fall through to the normal default handling instead of throwing, so that malformed or minimal links never take the app down.

In the top-level dispatch, the fallback branch switches on `segments[0]`. `Resources.handle` does the same, and `Parser.handle` switches on `segments.first()`. Each of these throws when the segment list is empty, which is what a URI with no path produces. So a link to the deep link host with no path, or the root URL of any host other than roshd.ir, crashes before any specific handler runs. I'm switching all three to `firstOrNull()`. A null subject matches none of the string cases, so it lands in each `else` branch. The fallback dispatch then goes to `ParserDirect`, `Parser` goes to `Resources.handle`, and `Resources.handle` goes to its own default. That seems better than wrapping the calls in an empty check, because the existing default paths already decide what an unrecognised link does.

Deeper handlers such as `Contents`, `Shop` and `handlePayment` may still index into `segments` past position zero. They probably need a look for the same problem with short lists. A test should feed a URI with an empty path for each host case and assert that nothing is thrown and that the default handler is reached.